The reward detail fragment, like several other screens in the app, carries boilerplate that lint and the IDE flag. Every view lookup casts the result of findViewById to its field type even though the method already returns the right type. The response handler also builds an empty ArrayList for cardList and then overwrites it at once with the response list. I'd like this noise cleaned out so the code reads plainly and the warnings go away. Nothing should change for users: the same views are bound and the same list reaches the adapter.

In onCreateView the fragment binds about a dozen views, such as imgSubCard, txtSubPrice, btnRedeem, showDeta and recyclerView. Each one uses an explicit cast like (TextView) or (LinearLayout) on view.findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The IDE marks them as redundant. In the wallet response handler, cardList is first set to new ArrayList<>() and on the very next statement set to pojo.getResponse(). The first allocation is a dead store: nothing reads it before it is replaced.

The fix is to drop the casts and the dead allocation. I'm not changing any field types or view IDs, and I'm not touching the surrounding logic. cardCoins stays the raw string and giftId still comes from the first response element. The adapter still receives the same response list, and the comment that says so stays true. One alternative is to keep the empty list as a fallback in case getResponse() returns null. But the current code already overwrites it unconditionally, so cardList ends up null in that case either way. Removing the dead line changes nothing, and adding real null handling is out of scope for a cleanup.

One edge case matters. Removing a cast relies on type inference matching each field's declared type. If a field were declared as a supertype or a different class than the XML widget, the compile-time behaviour would be unchanged. A mismatch would surface as a ClassCastException at runtime, the same as with the explicit cast. So the removal is behaviour-neutral as long as it compiles.

The same pattern appears across the project. LanguagePopup, Withdraw_popup, SettingsFragment, WaitCoinPopup and HomeFragment all have redundant casts. HomeFragment, GiftcardFragment and RedeemAllGiftFragment each have a throwaway list allocation, so I'll clean them in the same pass. No new behaviour needs a test. A smoke check that the reward detail screen still binds its views and fills the recycler from the wallet response is enough to confirm nothing shifted.